The home banner misbehaves when it is given a new set of pictures. After the old items are cleared and new ones are added, pages that stay attached to the pager can keep showing the old pictures. Jumping straight to a far page, say the last of five, can attach the wrong picture to a page. The banner should show exactly the current set, with one dot per picture, show the right picture on whichever page is reached first, keep turning through the pictures, and stay empty when the new set is empty.

Today `instantiateItem` keeps page views in a `LinkedList`. It inflates a new view whenever the cache holds fewer views than `list` has items, and it appends each new view to the end. A cached view's index therefore matches its page position only if pages are first created in increasing order, 0, 1, 2. When the pager jumps to position 4 first, that view lands at index 0. Whether a view is returned fresh or taken from the cache depends on `position >= mCaches.size()`. Once the cache fills up, `mCaches.get(position)` hands back whatever view sits at that index, which may belong to a different page.

The second problem comes from the adapter not overriding `getItemPosition`. The pager's default treats every attached page as unchanged after `notifyDataSetChanged`, so pages built from the replaced items are never rebuilt and keep their old pictures.

I'll key the cache by position with a `SparseArray`. A view is inflated the first time its position is instantiated, and reused after that. The decision to return the fresh view then depends on whether a view was just inflated (`itemView != null`), not on comparing against the cache size. I could instead clear the list and insist on in-order creation, or preallocate an `ArrayList` of nulls and set by index. The map keeps the existing shape with the least bookkeeping. I'll also return `POSITION_NONE` from `getItemPosition`, so every attached page is rebuilt when the data changes. For a banner of a few pictures the extra rebuild costs little. Because the cache now lives across data changes, the picture must be bound on every call to `instantiateItem`, and it appears to be bound there for both the fresh and the cached view. I still need to check that `destroyItem` detaches cached views, so that re-adding one cannot hit a view that already has a parent.

A test should sign in, wait for the initial three items, then replace them with five. It should check that the dot list has five entries and that every attached page shows one of the new pictures. After `setCurrentItem(4, false)` the attached pages should be exactly pictures 3 and 4, and the banner should go on to turn to another page. Replacing the set with an empty list should leave the pager with no children.